The store home screen's generated binding class looks up its views through a resource holder named `R.ViewIds`. The rest of the app uses the standard Android `R.id` class, and the sibling binding classes and the activity that shows this screen are being moved onto that same convention. Until this file follows, it is out of step with everything around it and may not build. The binding should resolve its views by the same `R.id` identifiers the layout and `StoreHomeActivity` use. The set of views and their slot numbers should stay exactly as they are.

Today the static initializer of `StoreHomeBinding` makes 29 `put` calls on `viewIdMap`. Each one maps an id taken from `R.ViewIds` to a slot number from 1 to 29. It covers `iv_back`, the header views, the three tab groups (all goods, contact, evaluation), the goods recycler, the contact block and `lv_evaluation`. The generated binding code later probably uses those slot numbers to place views into its fields. So the only thing that matters here is that each key is the real integer id the inflated layout assigns to that view.

The problem is the holder class. `R.ViewIds` is an unusual name for an Android resource class. The activity for this screen already annotates its fields with `R.id.rl_all`, `R.id.tv_all`, `R.id.rv_goods` and so on. The sibling bindings (`PopSelectCameraBinding`, `ActivityCallerBinding`, `ActivityChatbarBinding`, `ActivityBillInfoBinding`) are moving off `R.ViewIds` in the same pass. If this file keeps its current holder, it either fails to compile once the rest of the project stops relying on it, or it ends up keyed differently from the layout.

The fix is the narrow one: keep every key name and every slot number, and change only the class the ids are read from, to `R.id`. I don't want to regenerate or reorder the map. Other code probably depends on the slot positions, and renumbering would silently move views into the wrong fields. The sibling bindings read the title id from `com.xys.libzxing.R.id` rather than an odd `id_2` holder. This file has no such cross-library entry, so every id here comes from the app's own `R`.

One edge case needs care. `imageView7` is put four times, at slots 18, 21, 24 and 26. Because `SparseIntArray.put` overwrites, only the last value survives. I am leaving that mapping exactly as it is. Changing it is a separate matter and deserves its own look at the layout and the binding fields, not a quiet edit here.

Other places need to move together with this file. The activity swaps its annotation imports and `TypeToken` import, and `AddressListAdapter` switches its injection call to `x.view()` and its holder annotations to `@ViewInject` with `R.id`. Any remaining `R.ViewIds` or `R.id_2` references elsewhere still need a search so nothing is left pointing at the old holders. I should also check that every name used here (`linearLayout2`, `linearLayout3`, `imageView6`, `imageView7` among them) really exists as an id in the store home layout. Otherwise `R.id` won't resolve it.

For verification, the project must compile with no references to `R.ViewIds` left in this class. A test that inflates the store home layout through the binding should confirm the key views are found and non-null. It should also confirm the map still holds the same key-to-slot pairs as before, with ids matching what the activity's field annotations point at, for example `rl_all`, `tv_store_name` and `lv_evaluation`.